In the beliefs list dialog, the method that opens the "add custom belief" screen stores its navigation command in a local variable named after articles. The name is misleading to anyone reading or maintaining the flow. It should describe what the command actually does, with no change in behaviour.

In BeliefsListDialogFragment, launchDialogAddNewBelief checks that getActivity() is not null. It then builds a NavigationCommand for FragmentId.ADD_CUSTOM_BELIEFS, gets the activity-scoped NavigationViewModel, and passes the command to updateCurrentFragment. The local is called articleCommand, probably copied from an article-navigation helper. It has nothing to do with articles, so a reader could mistake which screen this launches.

The fix is a pure rename to addBeliefCommand, used in both places within the method. I'm keeping the null guard, the view model lookup and the fragment id as they are, so runtime behaviour is identical and no existing test should need changing. No other files change alongside this, and I'll probably check for similar misnamed commands in sibling dialogs. Any test here would only confirm that tapping "add" still updates NavigationViewModel with the ADD_CUSTOM_BELIEFS command.